The listeners on the game-lost dialog's two buttons have generic "Announcement" names. Their behaviour is to quit to level select and to retry the level. The names should say which dialog and which button each belongs to, so the code and the UI tests that tap listeners by name read clearly.

GameLostDialog builds two image buttons. lsButton gets an AnnouncementCloseListener, which leaves the dialog for LevelSelectScreen. retryButton gets an AnnouncementHideListener, which plays the close animation and schedules an AnnouncementHideTask 0.3 s later to retry. Neither name says "game lost", "retry" or "menu". So a reader of the dialog, or of tests like PlayTest and PlayPropsTest that call tap("AnnouncementHideListener"), has to open each class to learn what it does. I'm renaming them to GameLostMenuQuitListener, GameLostRetryListener and GameLostRetryTask. This follows the dialog-plus-action naming already used, for example NotEnoughCoinCancelListener.

Behaviour stays exactly the same. The button order, the 0.3 s delay and the close animation are untouched. Only the type names change. The tests look listeners up by class name, so every tap string naming the old listeners in PlayTest and PlayPropsTest has to change along with the rename. Any other reference to the old names probably needs a search too. The existing tests, updated, should still reach awaitLevel after retry, land on LevelSelectScreen after quit, and keep userHealth at 3.